The three tenant checkout forms, for whole, centralized and shared rents, each carry their own copy of the same plumbing: the checkout types, the meter and room photo lists with their picker and limits, the totals that recalculate as fields are typed into, the save button, the required-field checks and the multipart submit with its success and failure handling. Any fix to one has to be repeated in the others, and they are starting to drift. The forms should share this behaviour in one place, while each keeps its own fields, keys and totals, and nothing a user sees should change.

Right now the centralized form extends ActivityBase directly and does everything itself. It declares PICK_ENERGY, PICK_STATUS, MAX_ENERGY_PIC at 4, MAX_STATUS_PIC at 8, TYPES and ENERGY_IMGS. It keeps isEdit, energyPics, statusPics and two Adapter_CheckOut_NewWay adapters. It builds a four-column grid in pictures() that refuses more than the limit with "最多上传…张照片" and otherwise fires ACTION_GET_CONTENT for images. It copies the picked image through PickedFile in onActivityResult. An anonymous TextWatcher calls recalc, and static sum, num and money helpers do the arithmetic. save() checks the checkout time and the property field, then posts through BaseRequest.sendFile. On a "0" status it toasts, sets result 1100 and finishes. On network failure it shows the net-wrong toast. The whole-rent form has the same constants, fields, picker and watcher, and the shared form has its own isEdit. That is why this needs fixing: it is the same code in three places.

I'll pull this into an abstract activity in the whole package, since the photo adapter and PickedFile already live there. Each form then extends it. The views can't move up, because each form's own view binding binds them. So the base only takes a RecyclerView pair for the photos and a button for save. recalc and save become abstract, so the shared watcher and save-click wiring can call back into the form. In this form that means recalc and save turn into protected overrides. I considered a helper object each form holds instead of inheritance. Inheritance fits better here, because onActivityResult, startActivityForResult and loadingShow all belong to the activity. A helper would need all of them passed in.

Submit is the part that differs per form. The URL and result type differ, and so does the way success is detected and the message read. I'll have the base take a TypeToken, the URL, a small reply callback with succeeded and msg, and the lists of files, file keys, values and names. The base then keeps the loading dialog, the net-wrong toast, the edit-aware success toast, setResult 1100 with "result"="ok", and finish(). The two required-field checks fold into one helper given the time and property views. I expect it to keep the same two toasts. Edit filling of the photos moves to the base too: the ENERGY_IMGS keys in order, then checkouts1 up to checkouts8, skipping empty ones, then notifying both adapters. The form only supplies a lookup over its JsonObject, so fill's parameter has to become final for the anonymous class.

The other things this form still uses have to be provided by the base, with the same behaviour as before. toggle, toggleDelete and money are still called, num should read a TextView directly, and sum is still needed. Locale stays imported for now, and I should check whether anything here still needs it. The whole-rent and shared forms get the same treatment. The shared form drops its isEdit, and I need to check that its own PROPERTIES and date picker don't collide with names in the base.

Edge cases need care. The limit check must run before the picker opens, and the requestCode must route to the right list. A cancelled pick or a null Uri must do nothing, and a failed copy must show "读取照片失败". Saved photo URLs must go up as values under their keys while local files go up as file parts, which pictureKeys still handles here. The overdue fee is exceedday × rent / 30.

Tests should pin these down. Entering values recalculates 应退, 扣款合计 and 实退 the same as before. A fifth meter photo and a ninth room photo are refused. Edit loading restores photos in key order. A "0" status finishes with result 1100, and any other status shows the server's msg.